The comments in the in-stock presenter name onComplete as the place where view calls happen and where reportItems is read. The task pairs doInBackground with onPostExecute, so the comments point readers at a probably nonexistent callback. They should name the real one.

The presenter runs its fetch in doInBackground. There it creates a CommonService, calls getInStockGeneralReport, and on any exception sets reportItems to null and passes the error to CommonUtils.handleException. Three comments describe the follow-up as onComplete: the class note about where view calls happen, the field note on reportItems, and the catch-block note about the empty state. The step that pairs with doInBackground is onPostExecute, so the comments probably name a method that does not exist. Someone searching for onComplete to trace the empty-state path would find nothing.

The fix touches comments only. I rename the callback in all three places and leave the rest of the wording as it is. I keep the notes that reportItems is not cleared before a new fetch and that a swallowed exception leads to the empty state, because they still describe the code. The order report presenter's field comment has the same slip, naming onSuccess, and should also say onPostExecute. I still need to check both classes to confirm that onPostExecute is the method that reads the field. Behaviour does not change, so no new test is needed.